The write method of BatchAddMusicResponse's serializer keeps a second local that is simply a copy of the structure encoder, and every write goes through that copy. This adds noise without doing anything, and it makes the serializer harder to read and check against its siblings. The goal is to have the writes go straight through the encoder that was opened for the structure, with the output left exactly as it is now.

Right now the serializer opens a structure encoder called output, then assigns it to outputImpl, which is typed as CompositeEncoder, so the two are the same object. All element writes go through outputImpl, while endStructure is called on output. The alias holds no state and has no cast or other effect, so it only obscures that one encoder handles the whole structure. Sibling serializers such as PlaylistRemoveMusicResponse, PlaylistInfo and PlaylistListResponse are being cleaned up the same way at the same time. I will drop the alias and call output everywhere. I am not reworking the encode logic, because its branches are what decides the wire format.

The behaviour must stay identical. success is still always written at index 0. message at index 1 is still skipped when it equals "" unless shouldEncodeElementDefault says otherwise. addedCount at 2 and failedMusicIds at 3 are still omitted when null under the same check. failedMusicIds still uses the lazy serializer from serializers[3]. A round-trip test should cover four cases: an empty message with null fields, which leaves the optional fields out of the output; a fully populated response, which writes all fields; decoding of both, which must give back equal objects; and an encoder configured to encode defaults, which must still write every element.